The wallet part of the app cannot be reached. The nav graph registers no destination for the wallet, transaction history, top-up, voucher, voucher summary, add payment card or subscriptions screens, because each of them is still parked as a commented-out entry. Any navigation to these commands from the side menu or from inside the wallet therefore has nowhere to go. These seven destinations should be registered and open their real screens. The voucher summary should still receive the redeemed voucher as a whole object. Destinations that are not part of this wallet work stay switched off for now.

Right now `PridariaNavGraph.invoke` only registers the destinations whose `configure` calls are live. The entries for `NavigationCommand.Wallet`, `TransactionHistory`, `TopUp`, `Voucher`, `VoucherSummary`, `AddPaymentCard` and `Subscriptions` are all commented out, each behind a "joined with issue" marker naming its screen. The builder never learns about these routes, so navigating to any of them probably fails to resolve a destination. Their screen imports and composable lambdas in the singletons object are commented out as well. That includes the web-based add-payment-card, top-up and subscription screens that wrap `WebScreenContent`.

I'm re-enabling the seven `configure` calls exactly as they were written and keeping the existing pattern. Each command is configured against the builder with its matching entry from `ComposableSingletons$PridariaNavGraphKt`. I could instead inline `composable` blocks here or restructure the graph, but every other destination in this class uses `configure` with a numbered singleton lambda. Mixing styles would make the remaining disabled entries harder to bring back the same way later.

`VoucherSummary` keeps its three-argument form with `RedeemedVoucher.serializer()`. The comment above it explains why: the summary screen receives the redeemed voucher whole instead of fetching it again, so the serializer has to stay. I need to check the lambda numbering carefully, because each command must point at the right lambda:
- Wallet uses `lambda_12`.
- TransactionHistory uses 13.
- TopUp uses 14.
- Voucher uses 15.
- VoucherSummary uses 16.
- AddPaymentCard uses 17.
- Subscriptions uses 36.

The add-payment-card command is backed by a screen named `AppPaymentCardScreen`. The naming is slightly inconsistent, but I'm leaving it as it is. The neighbouring entries, such as History, Profile, EditWarsawCard and Metrocard, stay commented out.

The singletons object has to change as well. It needs live imports for the wallet, transaction history, top-up, voucher, voucher summary, payment card and subscription screens, and live bodies for `lambda_12` through `lambda_17` and `lambda_36`. Otherwise the references here won't compile. The payment card, top-up and subscription screens are new. Each obtains its view model through `hiltViewModel` and hands a title, a URL or content, and a back action to `WebScreenContent`. I still need to confirm that the wallet, transaction history, voucher and voucher summary screens and their view models build.

A test should check that each of the seven commands resolves to a registered destination after the graph is built. It should also pin down that a `RedeemedVoucher` passed to `VoucherSummary` round-trips intact through the serializer. The subscription URL is worth covering: with language "pl" it should end in "/pl-PL/zz/subscription?loginkey=" followed by the login key. Finally, the still-disabled destinations should remain unregistered.